The active-ride tests cover a passenger's ride while it is in progress, but nothing checks what happens once a ride is finished and rated with no tip left. In that case the app should open the tip screen. Entering an amount and submitting should send the passenger to the bank payment page. When the bank redirects back into the app, the tip should end up recorded as paid on the server. This whole round trip through the browser and back is untested, so a break anywhere along it would go unnoticed. I want a test that covers it end to end.

Today `rideScreen` builds the seeded ride inline. Inside `app.signUp` it allows location and posts a fixed ride JSON with a chosen `status` to the admin "rides" endpoint. Then it waits for the driver name and checks that `RidePollingService` was started. A finished, rated ride needs the same seed plus extra fields such as `"rating":10`. It does not need the ride-screen or polling-service checks. So I'll pull the seeding out into a `seed(status, more)` helper whose extra fields are appended to the JSON. `rideScreen` then calls `seed(status)`. This is cleaner than adding yet another optional parameter to `rideScreen`, whose assertions don't apply to a finished ride.

The new test seeds a `FINISHED` ride with a rating and waits for `tipSubmit` to appear. It prints the screen via `Screen.describe` so the layout can be inspected. Then it types 5000 into `tipEdittext` and submits. It waits until the current activity is `BankResultActivity` and reads the page URL from its `extra_token` extra. Next it plays the browser's part: it fetches that page with OkHttp, pulls the first `href` out of it, and delivers that URI as an ACTION_VIEW intent to `Launcher.last` through `newIntent`. Finally it waits for the rides listing to contain `"PAID"`. The regex picks up the first link on the page, so the fake bank page probably needs to put the return link first. That still needs a look.

For the waiting-time test and this one, I'm switching confirm and submit buttons from `app.tap` to `click(app.view(...))`. Presumably `app.tap` doesn't trigger those buttons reliably, but I'll check what each helper actually does. The bank page, the redirect handling and the server-side PAID state are other pieces that have to exist for this test to pass. The test pins down the full path from tip screen to paid tip.